After the app is recreated from saved state, its screens come back without the data their factories normally set, so the book activity can show half-built fragments. Separately, when backup is on and an image fails to copy, its path stays a bare file path while the others become URIs. Both should behave consistently.

Right now BookActivity passes savedInstanceState to super.onCreate, so the fragment manager restores whatever fragments were showing. Those restored fragments are created through the no-argument constructor. They miss anything only their newInstance sets, such as the book-derived state wired up after creation. Since every fragment here is built from the freshly created Book anyway, I'd rather not restore any of them. So I pass null to super.onCreate and leave a comment saying why. Fixing each fragment's restoration one by one would be the other route, but that is fragile. ProfileFragment.newInstance has to become public so tests can build the fragment the way the app does, instead of copying its argument bundle by hand.

In the backup branch, each successful storeImage result replaces the image's path with the returned URI. A null result leaves the raw path, so the list ends up with mixed formats. For the null case I'll prefix the path with "file://" so every path is a URI string. A test should check that a failed copy yields a file URI.